When the server refuses a sign-up, for example because the email address is already in use, the loading overlay just disappears and the user gets no explanation. The refusal should be shown to the user over the form, the same way the login screen shows errors.

Today `submit` in `SignUpViewModel` posts `ResendEmail` when `result.getOrNull()` gives a sign-up. For anything else it posts `SignUpEvent.Nothing`, which only dismisses the loading overlay, so a failed result's exception is thrown away. I want a distinct event that carries the error. The fragment can then dismiss the overlay and show a dialog: the `StatusException` description when there is one, and otherwise the generic localized message, as login does. I keep `Nothing` for a result that has neither a value nor an exception.

The sign-up service wraps the server's error in an outer Throwable, so I pass `error.cause ?: error`. That way the fragment's `is StatusException` check sees the real exception. If the error has no cause, the error itself goes through. This needs a new `Failed` case in `SignUpEvent` and a branch for it in `SignUpFragment`. A test should sign up with an address the server refuses, then check that no user is added and that the latest dialog shows the title, message and OK labels.